The prepaid-card "lite list" callback hands back the heavy detailed-card type, even though the interface says it delivers the user's cards in their short form. Callers cannot consume the short-form card model the simple-recharge screens need. The callback should deliver that short-form card type.

Right now OnPrepaidCardLiteListListener.onSuccess takes a List<PrepaidCardDetailInfoData> named prepaidCardDetailInfoList. That contradicts the interface's own doc, which promises the short form. The response class PrepaidCardLiteListResponse also holds that list as detailed data. So the types along the lite path are mismatched: the lite endpoint is declared as full details, and anything that wants PrepaidCardLiteData has to convert by hand. I'll retype the callback to List<PrepaidCardLiteData> and rename the parameter to prepaidCardLiteList, and change the response's list element type to PrepaidCardLiteData to match.

Anything that implements this listener must update its onSuccess signature, including the Rx wrapper getSimpleCardList, which should just forward the list. The code that passes the response list into onSuccess still needs a look to confirm the types line up end to end. A test should deserialize a lite-list response and check that onSuccess receives PrepaidCardLiteData items with their fields filled in.